The user-info login callback posts its home-ticket event through an unclearly named call and gets its text helpers from one of several scattered string-utility classes. I want it to post through the standard greenrobot EventBus and use the single shared string helper, so the event and the "已经记账…天啦！" summary stay readable and behave as before.

Today `UserInfoLoginCallback.onSuccess` stores the `UserInfo` in `MyApplication`. It then posts an `EB_HomeTicket` with type 4, today's date as yyyy-MM-dd and an empty `HomeTicketBean` through `j0.b.a.c_2.c().f(...)`, whose purpose is unclear from the name. Finally it sets `billSummary` with `app.lang.text.util.StringUtils`. Other classes reach for different `StringUtils` packages, and the same post call appears in several location listeners and `SearchCityActivity`. So I'm moving everything onto `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and one `common.text.StringUtils`, rather than keeping a thin alias over the old call.

In this file the swap is `formatNow` for the date, which formats `new Date()`, and `builderOf` for the builder. The old `format` probably also used the current time, but I'll check. Subscribers registered on the old bus still need a look, to confirm they listen on the default EventBus instance. The other callers need the same import and call changes.

A test should pin down three things: the posted event carries type 4 and today's date in yyyy-MM-dd, `billSummary` reads "已经记账" plus `getBillDayCount()` plus "天啦！", and the user info is set before either of these happens.